When sending a rating fails and the server's reply has an empty body or a body that is not valid JSON, the user gets no explanation. A non-JSON body silently shows no dialog, and an empty body on a status other than 400 or 403 probably crashes the screen. In both cases the user should see the standard connection-error message and stay on the rating screen, so they know the rating was not sent.

In the rating error listener, the body is decoded with gson before the status code is checked. If gson throws JsonSyntaxException, the catch block only prints the stack trace. `message` stays empty, and the later `equalsIgnoreCase("")` check suppresses the dialog. That happens even for 400 and 403, because the switch is never reached. An empty body is different: gson returns null rather than throwing. The 400 and 403 cases still set their fixed strings, but the default branch reads `errorResponse.error` on null. The catches shown handle only the encoding and syntax exceptions, so that is probably an uncaught NullPointerException. Both paths should end on `R.string.msg_connection_error`.

I'll fix this where it happens. The JsonSyntaxException catch sets the connection message. The default branch checks `errorResponse` for null before reading `.error` and falls back to the same string. I keep the parse-before-switch order, so a malformed 400 or 403 body gets the connection message rather than its fixed text. The comments need updating to match: the no-dialog note now applies only when the response data is null. The test should make the fake backend return an empty-bodied 500 on a rating submit. It then checks that the dialog shows the connection message and that the activity is not finishing.